The Bluetooth scale connection misbehaves in several ways. If connect is called before the Bluetooth service has finished initializing, the device is silently dropped and never connected. After the service disconnects, the class still believes it is connected. A user-list refresh can be confused by leftover reply data, and the Ryfit index calculation crashes when BMI is missing. Connecting and measuring should work reliably in all of these cases.

Right now connect(BluetoothDevice) only forwards to bluetoothService.connect when connected is true. Before the service is up, the call does nothing and the device is not stored. Yet onServiceConnected already connects to bluetoothDevice when it is non-null after initialize succeeds. So the fix is to assign bluetoothDevice = model at the top of connect, and onServiceConnected picks it up later. I prefer this to queuing calls or throwing, since the deferred path already exists. A related problem is that connected is never reset: onServiceDisconnected nulls bluetoothService but leaves connected true, so a later connect would dereference null. Setting connected = false there closes that gap, and the comment in onServiceConnected needs updating to match.

Two data-path issues remain. When the user list is requested with "A5", lastData can still hold bytes from an earlier exchange. That probably corrupts the parsing of the B5 reply frames, so I reset it to empty before writing. Separately, the Ryfit index calls Double.parseDouble(testData.getBmi()) with no null check, which throws if BMI wasn't computed. I guard that with a null check alongside pendingAge > 0. Tests should check these cases: a connect before binding reaches the device once the service connects; connected reads false after a disconnect; and a measurement with a null BMI skips the Ryfit index without throwing.